On the large-images gallery screen, picking photos and tapping delete gives no sign when a file can't actually be removed. The grid refreshes and the selection clears, so a user can think the photos are gone when they aren't. Also, the screen's list, adapter and grid stay alive after the screen closes, and a newer screen instance overwrites them. Failed deletes should be reported, and each screen should keep its own state.

Right now the delete handler loops over imagesAdapter.getCheckedItems(). For each path it calls File.delete(), stores the result in a local that nothing reads, and sends a media-scanner broadcast. After 500 ms a Handler rebuilds the list and sets a new adapter, which wipes every selection. A failed delete therefore leaves no trace. I'll count the false returns inside the loop and, once the loop ends, show one short Toast with that count if it is above zero. A toast per file would flood the user. I'll keep the broadcast for every path, because the scanner should recheck each one regardless. The small-images and all-images screens have the same loop, so they get the same counter and message to keep the three screens consistent.

The other issue is that galleryImageUrls, imagesAdapter, galleryImagesGridView and gallery_large_files_activity are static. That means a finished screen's views and adapter are kept alive, and the newest onCreate overwrites whatever an earlier instance holds. I'll make them instance fields. Since imagesAdapter and gallery_large_files_activity are public, I still need to check whether any code elsewhere reaches them through the class instead of through an instance. A test should delete a selection that includes a path that can't be deleted, check that the toast shows the right count, and check that no toast appears when every delete succeeds.